In MainActivity, the field that holds the logged-in user's UToken is named `data`. That name says nothing about what it holds. It also collides with the `data` parameter of the login and switch-account callbacks, which forces the awkward `MainActivity.this.data = data` assignments. The field should carry a descriptive name so readers can tell at once that it is the user's token. Behaviour must stay exactly the same.

Right now MainActivity keeps the current user's UToken in a private field called `data`. The `onLoginResult` callback stores it on retCode 4 before calling `webLogin()`, and `onSwitchAccount` stores it as well. Later a JSON payload reads the field for `AndroidSdkUserID`, `token` and `channelSdkUserId`. Both callbacks take a parameter that is also named `data`. Telling the field from the parameter therefore depends on the `MainActivity.this.` qualifier. With a name that generic, it is easy to misread which one a line touches, especially inside the nested anonymous classes.

I'll rename the field to `userToken`, which says what it holds. I'll leave the callback parameters as `data`, even though their names are not part of the listener signatures. With the names now distinct, the `MainActivity.this.` qualifier is no longer strictly needed. I'll keep it anyway so the edit stays minimal and it is obvious that the outer field is the one being assigned. Every read in the JSON-building block has to switch to `userToken` too. I still need to search the whole class for any other bare `data` references that meant the field. A leftover reference inside an anonymous class might not fail to compile if some local or parameter named `data` is in scope there, and it would then quietly read the wrong value. So this is the main thing to check.

Nothing changes at runtime. The field is private, so no other class can depend on its name. For verification, a successful build plus a login flow that still sends the same user ID, token and channel user ID in the JSON is enough.